Local edits to favorites and notes stay on the device until something else happens to start a sync. Adding or removing a favorite, changing its tags, or adding or deleting a note does not reach the server right away. Another device, or a reinstall, can then miss recent changes or bring back items that were deleted. Every local change to favorites or notes should be pushed promptly, wherever in the app it is made. Separately, pulling to refresh on the recents list leaves the refresh spinner running forever, because recents have no sync; it should stop at once.

In SavedItemActivity, the handlers for tag edits, savable removal, note deletion, and tag removal change the local database. They go through FavoritesDB or NotesDB and then refresh the fragment with update(false) or update(true). None of them tells the sync layer. The same pattern probably repeats wherever favorites or notes are edited: record views, Medline fragments, the tag dialog, the notes editor and the notes list, and the bulk-delete path in SavedItemLists. So the device only sends changes when some other sync happens to run. My fix is to follow each local write with SyncFavorites.getSyncFavorites(...).sync(false, null) or SyncNotes.getSyncNotes(...).sync(false, null). The call goes after the database write and, except in NotesActivity and RecordView, before the UI refresh.

I'm calling sync directly at each edit site. The other option would be to start it from inside FavoritesDB or NotesDB. I decided against that because those write methods are probably also used when applying incoming sync data, and a sync triggered from there could loop. Passing false and a null callback should make it a quiet background push that doesn't drive the swipe spinner, though I still need to check what that flag means. In SavedItemLists I skip the call when option is 1, since that branch probably changes no favorites and there is nothing to send. RecordView's add path switches from addRecord to addSavable(record, true), so it goes through the same savable path the other callers use. I still need to check that the two are equivalent for record favorites.

In onRefresh, the recent branch returns early. The comment says only the sync callback clears the refreshing state, so for recents nothing ever does and the spinner keeps running. I'll call swipeLayout.setRefreshing(false) before returning. A test should check three things: each edit type triggers exactly one sync of the right kind, pulling to refresh on recents stops the spinner, and repeated quick edits don't break the guard against overlapping syncs.